The view-visibility helpers `showView` and `hideViewGone` are being replaced project-wide by `toVisible` and `toGone`. This feed item still imports and calls the old names, so it has to move to the new ones. Otherwise it drifts from the rest of the codebase, and it will stop compiling once the old helpers go away.

BasicComparisonFeedItem imports `unnamed.showView` and `unnamed.hideViewGone` from the shared helper package. It uses them to toggle `actionSeparator`: visible when `FeedUtil.isActionDtoValid(content.actionDto)` holds, gone otherwise, so an invalid action takes no space. The helpers are being renamed everywhere, and the same swap is happening in other views and fragments too. This file needs the same edit to stay consistent and to keep building.

The fix is a plain rename. I swap the two imports for `unnamed.toVisible` and `unnamed.toGone` and call them with `actionSeparator!!` just as before. The branch condition and the `!!` stay as they are. I am not adding local wrappers or writing `visibility` directly, because that would split the codebase across two styles. The new names should be drop-in replacements that set VISIBLE and GONE. A test only needs to confirm the separator is VISIBLE for a valid action and GONE for an invalid one.